The main screen's code carries dead weight. Several values are computed and never read: a "visitas" preference string, a lookup of the btnSubirData button, and JSON strings built from a visit and from a project document's data map. Several handlers also create a fresh Gson instance for one serialization, shadowing the converter the class already uses elsewhere. This clutter triggers unused-variable warnings and makes it harder to see what each handler really does. I want these leftovers gone, with no change in behaviour: same intents, extras, logs, preferences and visit data.

Today, onCreate reads "visitas" from the "main" preferences into a local that nothing uses, and looks up btnSubirData into a Button local that is never touched. The Button import exists only for that lookup. In the visit-filtering loop, each visit that passes the start/end time check is added to elements and then serialized into visitJson, which is thrown away. In the project-document callback, miMapa is serialized to mapaJSON, which is never read, while miMapa itself goes straight into setVerinformacion.

The Gson cases need more care than the plain dead locals. The two profile click listeners and the method that builds visitJson from elements each declare their own Gson gson, and so does the nested document callback. The filtering loop already calls gson.toJson without a local declaration, so the class probably holds a gson member these can use. Gson is stateless for this use, so sharing one instance gives the same JSON for mUser and elements. I still need to check that the member is initialised before onCreate wires up the listeners, and that no other local named gson sits between these spots and the member. I am deleting the shadows rather than renaming them. Renaming would keep the per-call allocation and the confusion.

Each removal must be a pure deletion. The toJson calls I drop have no side effect the code relies on, and the preference read only returns a value. The findViewById call only looks up a view, and ll_toast keeps its own lookup. The Gson import has to stay, because the class still refers to the type. The same kind of unused locals shows up in VisitsActivity, DetailVisitsActivity, RegisterActivity, modal_visits and ListAdapter. In ListAdapter, the final copy of id goes away and the listener passes id directly. That only compiles if id is a field or effectively final, so it is worth a look.

A test should pin down behaviour, not structure. Tapping the profile entry should still start ProfileActivity with a "datauser" extra equal to the JSON of mUser, and should do nothing when mUser is null. The "mvisits"-related preference write should still get the same JSON for a given list of elements.